The banner models and the banner view's binding helper use mismatched names. Some banners expose their picture as `imageUrl` and others as `image`. The helper's `url` argument is easy to confuse with the banner's own `url`, which is the click target. I want one consistent naming across every banner type and the binding call, so nobody mixes up the image with the link. Behaviour should stay exactly as it is.

Every bind overload in MainBannerView funnels into bindContent, passing the image source as `url` and a flag `needHandleClicks` set from `!banner.url.isNullOrEmpty()`. The image source itself is read inconsistently. `MainSliderBanner` and the banner in the sized-content overload use `banner.imageUrl`, while `MainBannerWithSize` and `MainBanner` use `banner.image`. So `url` means "image address" in one argument and "click link" on the banner, right next to each other. That invites passing the wrong field. The name `needHandleClicks` also reads awkwardly at call sites.

I'll rename the models' picture field to `image` everywhere, which leaves a single name for the picture. I'll also rename bindContent's parameters to `imageUrl` and `clickable`. Adding aliases or converting at each call site would keep both vocabularies alive, so I'm not doing that. The click condition and the placeholders per overload stay the same, and the lambda still forwards the same banner. Other changes are needed outside this file. These include the bindContent declaration, the model classes, and probably their mappers from network or DTO types. I also need to check for any other callers of bindContent or readers of `imageUrl`, plus test fixtures that build these models. Tests should check that each overload loads the image from `image` with the expected placeholder. They should also check that a banner with a null or empty `url` is not clickable, while a non-empty `url` makes it clickable and triggers the callback with that banner.